The issue dialog fragment's view binding class implements an interface named a_2 and looks up its children through a helper named b_2, both from a package called q2. These names say nothing about what they are. Other binding classes in the project use a different local pair, BindingRoot and ViewUtils, for the same job. I want this binding, and the others like it, to implement the standard AndroidX view binding contract and to use its standard child lookup. Readers would then recognise it at once, and it would work with any code that expects an ordinary AndroidX ViewBinding.

Today IssueDialogFragmentBinding declares that it implements q2.a_2. Its bind method resolves six required children through q2.b_2.findChildViewById, in a labelled missingId block: adapter_home_answer_ll (typed as RelativeLayout despite the suffix), adapter_home_answer_tv as a ChatVoiceItemTextView, adapter_home_ask_tv, issue_fg_anim_iv as a ChatAnimImageView, issue_fg_user_d_iv, and left. Each lookup breaks out of the block when it gets null. The call shapes match AndroidX's ViewBindings.findChildViewById, and the class shape matches androidx.viewbinding.ViewBinding. So the cleanest fix is to swap the two q2 imports for the AndroidX ones, change the implements clause, and point each lookup at ViewBindings. The field types, ids, ordering and null checks stay exactly as they are.

I could also consolidate on the other local pair, BindingRoot and ViewUtils, which some sibling bindings use. But that would keep a project-local abstraction alive. Moving every binding to the AndroidX types removes both duplicates at once. That means the same edit in IssueFragmentMakeBinding, O2oOrderItemAdapterBinding, AdapterFfManagerItemBinding and probably further binding classes. The module build files probably need the viewbinding artifact as a dependency, which still needs a look. Any callers typed against a_2 or BindingRoot need updating too, and after that the q2 and binding packages can probably go. One thing to check is that a_2 has only getRoot. If it has any other member that callers rely on, dropping it would break them.

Behaviour should not change. The same ids are looked up in the same order, the first missing one still breaks out, and R.id.left still comes from this module's own R class. A test should inflate issue_dialog_fragment, call bind, and assert that getRoot returns the LinearLayout and that all six fields are non-null with their expected types. A second test should remove one required id from a layout and check that bind fails, naming that id rather than a later one.